Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 10, 14 and 16, so a reader has to recall which release each number means. In `MainActivity` there is also a misspelled disconnection flag. The wanted outcome is that these checks state their intended release, the flag is spelled correctly, and behaviour does not change.

In `MainActivity` the menu button is shown when `SDK_INT >= 14` and the device has no permanent menu key. `SettingsActivity` forces black text when `SDK_INT <= 10`. `VoiceCommands` mutes and unmutes the music stream when `SDK_INT >= 16`. Each of these numbers maps to a named constant in `Build.VERSION_CODES`: 14 is ICE_CREAM_SANDWICH, 10 is GINGERBREAD_MR1 and 16 is JELLY_BEAN. Using the constants keeps every comparison and bound exactly as it is, so `<=` stays `<=` and `>=` stays `>=`, while the release each check targets becomes clear. A new local constant or helper would only hide the standard names. These are compile-time constants, so running on older devices is not a concern.

The field `forcedDisconnetion` is misspelled. It is written in `onDisconnected()`, and probably read elsewhere in the class, so I need to rename every reference. Other files may hold more bare SDK numbers and still need a grep. Since behaviour is unchanged, the test that matters is that the project still compiles, and an optional check can confirm the menu-button visibility on API 14 and above is unaffected.